The buy feature's DI factories, including the one for BuyCountriesInteractor, are written against an `injection` package: `injection.InjectionFactory` and `injection.Scope`. The project's dependency injection is Toothpick, so these factories should target `toothpick.Factory` and `toothpick.Scope`. That way they link with the rest of the Toothpick wiring and can be resolved at runtime.

Today BuyCountriesInteractor__Factory implements injection.InjectionFactory, its getTargetScope takes and returns injection.Scope, and its createInstance takes one. The factory's logic is simple. The target scope is the scope passed in. createInstance resolves BuyCountryRepository from that scope and builds a new interactor each call. None of that needs to change. The problem is only the type names: the factory has to implement toothpick.Factory and use toothpick.Scope so Toothpick accepts it.

I am only renaming the qualified types in the class declaration, the two method signatures and the local targetScope variable. I am not changing the scope choice, the dependency resolved, or the per-call construction. ApiProvider, BuyCountryFeatureImpl, BuyCalculatorsFeatureImpl, ReduxStore and the calculator interactors need the same swap. Other factories I haven't opened probably do too, so I'll search the project for any remaining `injection.` references. A test should pin down that resolving BuyCountriesInteractor through a Toothpick scope with BuyCountryRepository bound yields a fresh instance each time.